Saving login cookies crashes whenever the server returns a cookie string that has no "Domain=" attribute. Such cookies should be kept whole, with no domain, instead of throwing. Separately, after logout clears the stored login data, the cached cookie state stays in memory. Logging out should also reset that in-memory state so the old session's cookies are not reused.

In the cookie-saving loop, `domainPart` is taken as `cookie.substring(cookie.indexOf("Domain="))`. When the string has no "Domain=", `indexOf` returns -1 and `substring` throws, which is the crash. The existing comment even states the assumption that every cookie contains it. I'll only compute `domainPart` when the cookie contains "Domain=", so `domain` and `key` become null otherwise. The stripping step then has to change as well. If `value` stayed `cookie?.replace("$domain;", "")`, a null domain would become the literal text "null;" inside the replace. So `value` strips the domain segment only when one exists and otherwise falls back to the whole cookie. The resulting `CookieAttr` carries a null domain key, and I should probably check that whatever reads `cookieAttrList` copes with that.

In the logout cleanup, the SharedPreferences entries are removed, but `cookieModel` keeps the old data. I'll reload it with `loadCookieModel(null)`, guarded by `::cookieModel.isInitialized` so logout before first use leaves it unloaded.

Tests should cover a cookie with and without "Domain=", plus logout both with and without an initialized model.